When a user rearranges their cards on the sort screen, the new order is not kept. The account's card list keeps coming back in its old order, so the user's sorting has no lasting effect. The order the user sets should be stored and used whenever that account's cards are listed. This should only happen when every card in the sorted list is one that is actually stored.

Right now countCardList only walks the list it is handed and counts the cards whose job id fails existsCard. Its doc says 0 means every card of the order is a stored one, and nothing is saved. queryCardsOfAccount just returns getUserCards(userId) in whatever order that gives. So the order the sort screen builds is checked and then dropped. I will keep it in countCardList, since that is already the point where the sort screen hands over the full ordered list. I build a comma-bounded string of job ids, like ",a,b,", and store it with putValue under "cardorder" plus DataHelper.getCurrentUserId(), but only when count is 0. That way a list naming unknown cards never overwrites a good order. The string goes in the existing key/value store, so no new table or schema change is needed.

In queryCardsOfAccount I read that value back for the given userId and, if it isn't empty, sort by the indexOf of ",id,". Wrapping each id in commas stops one id from matching inside a longer one. A card missing from the string gets -1, so newer cards sort first. Collections.sort is stable, so cards with equal keys keep their getUserCards order.

Two things still need a look. Callers of the sort screen must really call countCardList with the reordered list. Job ids probably must not contain commas, or the lookup breaks. Tests should cover these points:
- Saving an order and then querying returns that order.
- A list with an unknown card doesn't replace the stored order.
- Unlisted cards come first.
- Ids that are prefixes of other ids still sort correctly.